The shake scene's static instance getter and its resource getter are named after a "baking cooky" scene, apparently copied from another scene. This is confusing and collides in name with the decoration scene's getters. The accessors should carry names that match the scene they belong to.

ShakeScene exposes getBakingCookySceneInstance(), which returns the static instance set in createResource(). It also exposes getBakingCookyResource(), which returns shakeScreenRegion. Neither name has anything to do with shaking. DecorationScene has the same two misnamed methods, so a reader cannot tell from a call site which scene's texture is meant. I'm renaming them to getShakeSceneInstance() and getShakeResource(), which follows the pattern MixtureScene already uses with getMixtureResource(). I'll update the comment in createResource() too, since it names the getter and warns that it returns null until createResource runs. Behaviour stays exactly as it is. Only the names change.

Because this is a rename, every caller has to move with it. DecorationScene gets the matching getDecorationSceneInstance() and getDecorationResource(). StartTest calls both resource getters, so it needs updating. The test should keep asserting that the shake resource is non-null and that the decoration resource has 65 tiles. I'll also search the project for remaining calls to the old names. Other scenes probably use the instance getters.